When a feed item's thumbnail download or decode fails partway, the stream opened for that image is left open. The row is still inserted with an empty thumb, but a bad feed can leak a stream per item. Failed thumbnails should release their stream.

Right now the InputStream for `record.thumb` is declared inside the try block. The catch for `Exception` can't see it, so it only puts an empty "thumb" into `rowVals`. If the URL opens but the bounds pass, the decode, or anything after fails, that stream is simply abandoned. I'll declare `input` as null just before the try, assign it from the URL content inside, and close it from the catch. The row insert still happens either way.

I'm putting the close in the catch rather than a finally so I don't disturb whatever the success path does with the stream. I should still check that path to confirm it closes its own stream. Two edge cases matter. If `getContent` itself throws, `input` is still null, so the close needs a null check. If close throws, I swallow it so the empty-thumb row still goes in. A test should feed a thumb whose fetch or decode fails. It should assert that the row is inserted with an empty thumb and that the opened stream has been closed.